Two lecture tests skip the paths a user actually takes. The course download test calls the practice presenter directly: it builds a request body, picks the download info out of the bus messages, then starts, measures and cancels the download by hand. The TV test opens the collected-videos and watch-history screens on its own instead of reaching them from the TV main screen. So broken wiring (tabs, list rows, the confirmation dialog, the settings entries) would go unnoticed. Both tests should reach these features the way a user does, and still check the same results.

Right now courseMediaIsDownloadedWithProgressIntoThePracticeFolders gets the PracticeContract from PresenterRegistry. It sends a DownloadReqBody with prescription id 1 and waits for message 50001019. It pulls the NewCourseDownloadInfo out of that message, calls startDownload, and checks getDownloadSize against the two served files. Then it calls cancelDownload and waits for the progress messages. At the end it restarts and checks that nothing is left to fetch. None of the screens a user touches is involved, so the test proves the presenter works but not that the app ever calls it.

I want the test to follow the quick-start flow instead. It opens MainFragmentActivity, taps courses_layout, waits for lecture_layout and taps it. Then it waits until a DianboListFragment is attached and its rv_dianbo_list adapter has items, and taps go_next_ll on the first row. Since the course media are not on the device, a confirmation dialog should appear. I wait until ShadowDialog.getLatestDialog() exists and has a positiveButton. The dialog should show the download size. I build the expected text from the two served sizes divided by 1024, formatted with DecimalFormat("0.#") plus "KB", and check that it appears somewhere in the dialog's decor view using the allTexts helper. Tapping positiveButton should start the download. After that the existing checks still apply: 50001038 arrives, 50001037 was received, 50001039 was not, and both files land in StoragePathUtils' video and audio dirs at the served lengths. I'm assuming the app formats the size this way, with that exact pattern and unit. If it rounds differently, the text check will fail and I'll need to look at the formatting code.

One catch: the app probably checks free space on external storage before offering or starting the download. Under Robolectric the StatFs numbers would likely be zero, so the flow could stop at an out-of-space message. I'll register ShadowStatFs stats for Environment.getExternalStorageDirectory() with 1 << 20 for each count, which is plenty. That means importing Environment, ShadowStatFs, DecimalFormat and DianboListFragment. DownloadReqBody and NewCourseDownloadInfo will no longer be used in this file, so those imports go.

I'm dropping the check that a second start fetches nothing. Through the UI, a second tap on a course whose media are already present probably skips the dialog, and asserting on that would need a different signal. Keeping a direct presenter call just for it would bring back exactly what I'm removing. The test still confirms the files land in the right place. I'm also dropping the explicit cancel and pause calls, since the user flow doesn't make them.

The TV test makes the same kind of jump with openScreen(TvVideoCollectActivity.class, null) and openScreen(TvVideoHistoryActivity.class, null). I'll tap tv_my_collect on the TV main screen, which is reached through tvMain in this test. Then I take the intent it fires with next(tvMain.get(), TvVideoCollectActivity.class) and open the activity with that intent. I do the same with tv_video_history for the history screen. The counts stay the same: one collected video and one history entry. Using the fired intent also proves the button targets the right activity and that any extras it passes are what the screen needs.

The helpers open, next, fragment, click and allTexts are probably already in this class or in ServerTest, and I should confirm their signatures. The download test should pin down four things: the lecture list appears, the first row asks for confirmation, the dialog states the correct total size, and confirming downloads both files into the practice folders without error message 50001039.